The manual restore task does not build against the sync activity it drives. On every exit path (cancelled, download error, clean finish) it calls members the activity does not offer: an unclearly named icon setter on the notification builder, a result-notification method and a state-saving method that do not resolve. The backup task has the same problem. The restore task should compile and report its outcome through the activity's real notification and temporary-state facilities. The user-visible result must stay the same: the same icons, messages, success flags, saved state 8, folder cleanup and success preferences.

Today the restore task ends in one of four ways. onCancelled sets the canceled icon, posts the restoration-failed text with success false and direction false, saves state 8 and logs an error event. onPostExecute treats a nonzero estadoTarea or, failing that, a nonzero progresoActual as a download error. Each of those shows the canceled icon and the download-error text, and deletes StoragePaths.BACKUP_ROOT_DIR. Otherwise it shows the successful icon and text, writes ULTIMA_RESTAURACION, does the reset step and runs AppUtils.cleanOrphanCaches. Every path then saves state 8. The logic is fine. What breaks the build is the calls into the activity.

The cause sits in the activity's surface. I am retyping constructorNotificacion as NotificationCompat.Builder, so the single-letter `a(int)` becomes `setSmallIcon`. The notification-finishing method on the activity is finalizarNotificacion, not notificarResultado. It is private today, so I am opening it to package access, along with registrarEvento, so that tasks in the same package can reach it. I am also making mostrarToast post through runOnUiThread, because the tasks call it from their background thread. For the saved state I plan to call agregarPreferenciaTemporal. It probably already exists on the activity and takes the state number, but I still need to check its signature and visibility before relying on it.

I could add forwarding methods named notificarResultado and guardarEstadoTarea on the activity so the task stays untouched. That would leave two names for one action, though, and it would not fix the builder call, which only works once the field has the proper builder type. Pointing the task straight at the real members is smaller and clearer. ManualBackupTask needs the identical treatment, with state 5 and direction true, and ActividadSincronizacionEnLinea carries the same builder field, so I am retyping it there as well.

I need to keep the edge cases exactly as they are. The estadoTarea check comes before the progresoActual check, and both error paths clear the whole backup root, not just the backup dir. The cancel path deletes nothing, and the success path deletes no folder. State 8 has to be saved on the cancel path and after every onPostExecute branch. The third argument to finalizarNotificacion stays false for restore, so the broadcast direction extra stays 0. The icon has to be set before finalizarNotificacion, because that call builds and posts the notification.

A test should pin down three things. Cancelling yields the restoration-failed text, the canceled icon and state 8. Each error counter being nonzero yields the download-error text and removes BACKUP_ROOT_DIR. With both counters at 0, the success text, the ULTIMA_RESTAURACION preference and state 8 all appear, and the backup root is not deleted. A plain compile of the package already covers the member-resolution problem itself.